The About dialog's layout code is full of bare magic values. The scaling hint for the header icon is a local integer set to 1. The link cursor is requested as a raw 12. The three regions of the content panel are added with the plain strings "North", "Center" and "South". A reader has to remember what each literal means in AWT, and a typo in a region string compiles fine and fails only at runtime. I want this code to say what it means in named terms, with the dialog looking and behaving exactly as it does now.

In buildLayout, AboutDialog declares a local int i = 1. Its only use is as the third argument to getScaledInstance(50, 50, i) on the owner's iconImage. The home link's cursor comes from Cursor.getPredefinedCursor(12). The header, license and button panels go into a BorderLayout using the literal strings "North", "Center" and "South". All of these work, but none of them explains itself. The variable i is especially misleading, because it reads like a loop counter when it is really an image hint.

The fix is to swap each literal for the constant the API already defines for it. The icon uses Image.SCALE_DEFAULT, which has the value 1, so the stray local goes away and java.awt.Image has to be imported. The cursor uses Cursor.HAND_CURSOR, which has the value 12. The regions use BorderLayout.NORTH, CENTER and SOUTH, whose values are exactly those three strings. Each value is identical, so sizing, placement and the 50×50 icon come out the same.

I could give the numbers my own private names, or wrap the region strings in a helper. That would add indirection without adding anything the AWT constants don't already say. They are the documented vocabulary, and other readers will know them. PaletteDialog builds its BorderLayout with the same string literals, so I will apply the same region constants there to keep the dialogs consistent. EffectEditor and EmailDialog have similar cosmetic clutter worth tidying at the same time. BorderLayout, Cursor and Image all come from java.awt, and only Image is missing from the imports here.

There is no behaviour to test beyond checking that nothing moved. The right check is that the dialog still builds with the icon in the header, the link still shows a hand cursor, and the three panels land in the same regions. Comparing the constant values with the old literals confirms this mechanically. The clearest regression check is a quick visual comparison of the About and Palette dialogs before and after.